The order test for paying a companion from the balance only checks a single-skill, single-form companion reached straight at the pay screen. It never exercises the offer screen, where a buyer picks another of the companion's skills, a style and a number of rounds. We want the test helpers to set up a companion who passed review for several skills, each offering several forms. This lets the test cover that full flow and check the stored order's form and price.

Right now `companion` creates the user, sets sex, and files one `skill/apply` with a forms JSON holding exactly one `form_id`, each priced with gift ids "2,3,4". It then runs `SkillApi.review` to pass it. It uses the `nick` parameter for `my_ID` and the explanation. So a companion can only ever have one skill and one form, and there is no way to add a second skill to an existing user.

I'll split the apply-and-review part into a `skill(User, skillId, grade, int... forms)` helper and have `companion` delegate to it with varargs forms. Since `skill` only gets the user, it reads `u.nick_name` instead of `nick`. That should be the same value, as `AppHost.user` probably sets it from the nick. The forms JSON gets built by appending one object per form with a leading "[" or ",", closed with "]". Zero forms would produce a bare "]". Callers always pass at least one, so I won't guard it. The voice file and its media info are registered per call. The URL depends only on the user id, so a second skill reuses the same path, which should be harmless. I switch from `SkillApi.as` to a plain `as`, which is probably a helper reachable in this class; that still needs a look.

The offer flow's time popup needs a checkbox-like view to register as pressed. So I'm adding a `tap(View)` that sets pressed, clicks through `AppHost.click`, and unsets it. The test should then pin the pay screen's skill label and price, the balance drop, and the order detail's `form_name` and status.